The take-test tests in TakeTestTest break now that the test data includes a seeded result for DemoTest02 (DemoRes004), which the new leaderboard and result-screen tests rely on. The take-test tests look up "the" result for DemoTest02, expect none after an unsubmitted run, and delete every result, answer and reported question tied to that test in teardown. So they pick up or count the seeded row, and they wipe seeded data other tests need. The take-test tests should look only at results their own run saves, and should leave the seeded demo rows in place.

Right now TakeTestTest queries test_TestResult by TestInfoPtr pointing at DemoTest02 and either takes getFirst() or calls count(). That was fine while no result for DemoTest02 existed before a test ran. With DemoRes004 seeded against DemoTest02, getFirst() with no ordering can return the seeded row, so the ObtainedMarks, Percentage and Status checks would read the wrong record. The check that nothing was saved after going to the dashboard expects 0 and would see the seeded row.

Teardown is the other half. For test_TestResult, test_TestAnswered and test_ReporterQuestion, it deletes every row whose TestInfoPtr is DemoTest02. That would remove DemoRes004, and probably any seeded answers or reports, for any test that runs later on the same backing store. The new TestResultsScreensTest reads seeded results for DemoTest01 and DemoTest02, so teardown must skip seeded rows. The seeded ids all appear to use the "Demo" prefix, so I keep any row whose objectId starts with "Demo" and delete the rest. That avoids listing every seeded id, and ids the app saves should not collide with that prefix. That is an assumption I am making, and it holds as long as the generated ids never start that way.

For reads I want one helper that gives the results this run saved. It filters TestInfoPtr to DemoTest02, excludes objectId DemoRes004, and orders by createdAt descending. That way getFirst() returns the newest saved result, not an arbitrary one, and count() counts only results this run saved. Here I name DemoRes004 directly and do not use the prefix, because the query API offers whereNotEqualTo but probably no simple "not starts with". Only one seeded result is tied to this test, and a comment on the helper should say so. If more seeded results are added for DemoTest02 later, this helper has to change with them.

All three places that read results switch to the helper: the declared-submission test, the zero-results check after leaving the score screen, and the ObtainedMarks check of 4.0 in the timed-test flow. The expected values stay the same, since they describe what the run itself saved.

What the tests should pin down does not change. A submission stores 7.0 marks, 43.75 percent and status "Declared". Going to the dashboard without submitting stores nothing new. The timed path stores 4.0. Beyond that, running these tests must leave the seeded rows intact, so the tests that read the seeded DemoTest02 result still see it regardless of run order.